Test comments in the share tests open with internal job numbers such as "Job 128" or "jobs 37-40". A reader outside the planning tracker cannot look these up, and they date the comments. The comments should describe only the behaviour each test checks, with no job references.

Right now the comments above the tests in ReceiveContentActivityTest start with "Job 128:". They come before sharedTextSentToPickedChatAndChatOpened, sharedTextSentToContactPickedOnContactsTab and contactsTabWithoutContactsShowsItsEmptyView. The channel share tests and WebShareTest use the same prefixes with other job numbers. Each sentence after the prefix already states the behaviour on its own, so the number tells a reader nothing. The fix is to drop the prefix and capitalise the first word that remains. I would not move the numbers into test names or annotations, because that keeps the same opaque reference in a different place.

This touches comments only, so no test or assertion changes, and nothing new needs a test. The suites should still compile and pass as before. I still need to search the rest of the tests for other "Job N" or "jobs N-M" references so none are left behind. Where a prefix carried real meaning, such as "attach panel, location", I keep that meaning in plain words.